ClickDispatcher no longer compiles. The promo holder has become a nested type inside the POI detail view, and its listener is now reached through a getter with different callback names. Promo taps should still open the promo (by id) and the legal link (by URL).

ClickDispatcher keeps an int type, a holder and an item. For type 1 it casts the holder to PromoHolder and passes the UiPromo id to listenerPromoDetail.onPromoClick. For type 0 it passes promoLegalUrl to onPromoLegalUrlClick. Any other type throws. That code imports app.map.view.PromoHolder and reads a public listenerPromoDetail field. Now that the holder lives as PoiDetailView.PromoHolder, exposes the listener through getListenerPromoDetail(), and offers openDeepLink and openUrl, both the import and the call sites break. Other files in the project are moving to the readable kotlinx names in the same way.

I only update the import, the accessor and the two method names. The type-to-action mapping stays as it is: the id goes to the deep-link method and the legal URL goes to the URL method, and unknown types still throw. I should check that openDeepLink takes the id's type as it is. A test should show that a type 1 click calls openDeepLink with the id, that a type 0 click calls openUrl with promoLegalUrl, and that other types throw.